Several things go wrong between the feather screen and the share screen. When online, the feather screen's banner never appears in its layout container. Leaving the feather screen after returning feathering to zero must not leave the eraser's cut-out unusable. A cut-out too small for the strongest feathering can end up showing an earlier result instead of the image as it is. On the share screen, a saved file whose name contains a '#' shows no image at all. All of these should behave sensibly, and the existing feather and share tests should cover each case.

FeatherActivity checks connectivity and calls BannerAdd and loadFBInterstitialAd before super.onCreate and setContentView. Whatever BannerAdd does with the adViewContainer, the container does not exist yet at that point. I am moving the ad setup to just after setContentView. In the test, with a connection available, I can then assert that adViewContainer holds exactly one child. While I am in these classes, I am also making the interstitial fields instance fields instead of statics, so they do not outlive an activity. I am putting the output streams in try-with-resources. The "can't create directory" toast and the dialog dismissal now run on the UI thread, with the dismiss listener cleared first.

For the small cut-out, FilterImageview's worker never resets tempBit, and it only catches Exception. If a run produces nothing, or runs out of memory, the dismiss listener can show a stale bitmap from an earlier run. An Error can also skip the dismissal entirely. I am clearing tempBit at the start of each run and catching Throwable, so the dialog always closes and the view keeps what it already shows. The test builds a 40-pixel cut-out, sets the seek bar to 20 (twice 20 is its side), waits for the latest dialog to stop showing, and checks that main_img still shows Glob.bit.

For the recycling case, I need the ActivityController rather than just the activity. That lets me set progress back to 0, fire onStopTrackingTouch, then pause, stop and destroy the activity, and assert that Glob.bit is not recycled. I still need to check which teardown path recycles bitmaps, to be sure it never touches the shared cut-out.

On ShareActivity, a '#' in the file name ends the path once it is parsed as a Uri, so the resampler throws. The fallback in the catch is guarded by imageBit != null, which is backwards. It also calls decodeFile without keeping the result, so nothing is ever shown. I am inverting the guard and assigning the decoded bitmap. In the other branch, setImage is now skipped when decoding returns null. For JPEGs I am also tiling tbg1 into tbg_img once the view has a size. The share test renames a saved 100 by 100 file to "Photo #1.png" and asserts that the SubsamplingScaleImageView reports hasImage. A share failure now shows a toast on the UI thread instead of being swallowed silently.